In the history-list long-press test, the expected count of pending items after one deletion comes from the saved-record helper's return value. It should instead be an explicit number, so the test states plainly that thirteen records minus one leaves twelve.

Today the test `longPressDeletesTheChosenRecordEvenPastTheSecondAdRow` keeps the result of `saveRecords(13)` in `records`. Its only use is the final check, which compares `AppConstants.pendingItems.size` with `records.size - 1`. The expected count therefore depends on what the helper happens to return. If the helper's return shape changes, or it returns nothing useful, that check stops saying anything meaningful or stops compiling. The number of records is already fixed at 13 in the call itself, so the expectation can be stated outright.

I will call `saveRecords(13)` for its side effect only and drop the variable. The last assertion becomes a literal 12, thirteen saved minus the one deleted. The other assertions about which ids remain (70 and 72 present, 71 gone) already use literals and stay as they are. The test should still confirm that the long-press at position 13, which lands past the second ad row, removes exactly one record from `pendingItems`.